The UC exit dialog's cancel result never reaches the game. The exit receiver listens on event 5, which the login receiver uses for failure. So a login failure can be reported as a cancelled exit, and a real cancel is probably missed. The exit receiver also stays registered after the dialog closes. The cancel should be heard on its own event, and the receiver should be released after either outcome, so stale receivers don't fire later.

Right now ExitEventReceiver handles event 15 as exit confirmed and event 5 as exit cancelled. Its own Javadoc admits that event 5 is also LoginEventReceiver's failure handler, so while both receivers are registered a login failure also fires onCanceled. The right cancel event is probably 16. I'll move the subscription there and drop the comment about the shared event. Neither handler unregisters the receiver, so each call to exit leaves one more registered behind.

I'll have both handlers call UCGameSdk.defaultSdk().unregisterSDKEventReceiver(this) after notifying the listener. The logic is that either result ends the dialog. I'm putting this in the receiver itself, not in UC, because the receiver knows when its dialog is finished. The logout receiver gets the same pattern. Exit can also fail to start when exit() throws AliLackActivityException or AliNotInitException. In that case no event ever arrives, so UC has to unregister exitEventReceiver itself and call onCanceled. PayHandler's synchronous error paths need the same cleanup. A test should check that firing event 5 no longer reaches the exit listener, that event 16 calls onCanceled exactly once, and that a second event after either outcome is ignored.